The paged video list screen does not drive its load-more footer through the adapter library's public API. It reaches into the load-more module through short, unclear method names and direct field writes. Because of this, paging cannot be relied on. Loading more, reaching the end and a failed page each need to put the footer in the right state. Auto-loading must stay off, and pull-to-refresh must reset the list to the first page. The screen should build and behave correctly against the library as it is published.

Today the observer on the video list result works through the load-more module in several steps. On a null result it stops the refresh spinner, calls `h()` and shows the parse-error toast. Otherwise it calls `g()` when the page has fewer items than `mPageSize`, and `f()` for a full page. Setup writes `h = false` and assigns an anonymous `OnLoadMoreListener` straight into a field named `b_3`. It then calls `j(true)` once inside the listener and once more after it. None of these names says what it does, and none is part of the module's documented surface. I can't trust that they map to the right behaviour or even exist in the library version we build against.

I'll use the named methods. `loadMoreFail()` handles the null case, `loadMoreEnd()` a short page and `loadMoreComplete()` a full one. `setAutoLoadMore(false)` replaces the field write, `setOnLoadMoreListener(...)` registers the listener, and `setEnableLoadMore(true)` goes inside `onLoadMore`. I'm dropping the separate trailing enable call, because registering the listener probably enables load-more already. That needs a check against the library source. The page-request condition stays as it is: `mAdapter.getData().size() >= mPageSize * mPage` still gates the next request. The nearby comment still names the `g()`/`f()` branches, so it's worth a look too.

A Robolectric test should serve 25 clips from a local server. It should check that the first load gives 20 items with status `Complete`. Triggering loading should then give 25 items, with `mPage` at 2 and status `End`. Firing the refresh listener should return the list to 20 items with refreshing off. A separate case should cover the parse-failure path and its toast.